UsersManager leaks resources across its lifecycle. The background thread that delivers local-contact change callbacks keeps running after the manager is torn down. Each time the profile-update listener is registered on the XMPP connection, another copy is added, so one profile stanza can be handled several times. In the privacy-setting requests, a failure while sending the IQ leaves the reply collector registered on the connection. The manager should release its thread on shutdown, handle each profile stanza once however often it initialises, and always clean up its collectors, including on errors.

Right now UsersManager starts a HandlerThread, `contactsThread`, and builds the LocalContactsObserver's Handler on its looper. It never keeps a reference to that thread, so the teardown path can't stop it. That teardown shuts down `mSynchronizerExecutor` inside a try/catch, but the looper thread lives on for each instance. I'll store the thread in a field and call `quit()` on it next to the executor shutdown. One thing to check first is where `contactsThread` comes from. If the same instance can be reused after it has been quit, the `isAlive` check sees it as not alive and calls `start()` on a terminated thread, which throws. So I need to confirm a fresh thread is created per initialisation.

The profile listener is registered with an inline `StanzaListener` lambda. Every registration creates a new object that can't be referred to later, so it can never be removed, and repeated setup (reconnects or re-initialisation, probably) stacks duplicate listeners. Each one calls `onUserProfileUpdated` on Smack's async thread. I'll keep a single listener instance as a property and remove it from the connection just before adding it again. That makes registration idempotent for a given connection. I expect removing a listener that isn't registered to be a harmless no-op, but I want to confirm that in the Smack version in use. If the connection object itself is replaced, the old connection still holds the listener. That is probably acceptable since the old connection is discarded, but it's worth a look.

The two privacy exchanges, enableAction and its counterpart that passes true to SetPrivacySettingsIQ, create a StanzaCollector before sending so a fast reply isn't missed. They then call `sendStanza` and `nextResult(15000)` and cancel only on the happy path. If `sendStanza` or `nextResult` throws, for example because the connection isn't connected or the thread is interrupted, `collector.cancel()` never runs and the collector stays attached to the connection. Wrapping the send and the wait in try/finally with `cancel()` in the finally fixes that. It keeps the existing behaviour where a timeout yields null and the cast to SetPrivacySettingsResultIQ throws, so callers still see every failure as an exception. I'll keep creating the collector before the try so the ordering guarantee holds.

Tests should check three things. Running the listener registration twice on the same connection leads to exactly one `onUserProfileUpdated` call per matching stanza. When `sendStanza` throws in either privacy method, the collector is cancelled and the exception still propagates. Teardown quits the contacts thread, so its looper is no longer running afterwards.